When an order's detail cannot be loaded, for example because the server replies with a non-success code, the order detail screen gives no feedback. It should tell the user that loading failed, close its loading dialog, and leave no half-filled order details on screen.

In OrderDetailModel, the response is parsed into an OrderDetailBean, and only the "000" code is acted on, via presenterCallBack.onSuccess. Any other code falls through silently. The presenter never hears about the failure, so the view probably keeps its loading dialog up and shows nothing. The fix is to route non-"000" responses to presenterCallBack.onError with orderDetailBean.getErrorMessage(). I assume the presenter's existing error path already dismisses the dialog and shows a toast, but that still needs a look. Reusing that path seems better than inventing a separate failure handler in the model.

The test should drive MyOrderDetailActivity with an order code the fake backend rejects ("O0000"). It should wait for the toast "加载失败", assert that the latest dialog is no longer showing, and assert that tv_OrderCode is absent. That last check confirms the detail layout was never populated.